When an executeWithParams call narrows a vector parameter, for example region going from [West, North] to [West], the data control treats the value as unchanged and keeps the stale result. Vector parameters should compare equal only when both vectors hold the same values, whatever their order or duplicates, so that a narrowed selection reruns the query.

Today areVectorsEqual only checks that every element of the current vector is in the previous one. So cur [a] against prev [a, b] counts as equal, and an empty current vector always counts as equal. The parameter-change check relies on this result, and there is a comment beside it that even calls out the one-way behaviour. That is why a removed value never sets parmsChanged. I could compare the vectors with equals, but that breaks on order and duplicates, and [b, a, a] against [a, b] should stay equal. What I want is containment in both directions: each vector must hold every value of the other.

I drop the old comment in the parameter check and rewrite the comment inside areVectorsEqual. In the rules test I rename the vector case and flip two assertions: [a] against [a, b] and [] against [x] become false. [a, c] against [a] stays false and [b, a, a] against [a, b] stays true. A parameters test should execute with [West, North] first, then with [West], and check that the tree shows only West.